The articles pager on the dashboard still uses the old page indicator from the app's own primitives, while the other pagers (items, reviews) use the shared pager indicator from the ru.galtano.mobile primitives. The articles block should use that same shared indicator, so all dashboard pagers look and behave alike. It should also match the current ContentState cases, rendering nothing when loading fails.

Today ArticlePager calls PageIndicator from app.ui.composables.primitive and passes isLooped = true, indicatorWidth and spacing. The shared PagerIndicator takes pageCount, currentPage and indicatorWidth. The item and review pagers pass it no looping or animation flag, and I expect the same call to work here. The looping flag isn't needed anyway: the pager already folds its position with pagerState.currentPage % articles.size, so the indicator always gets an index within the real article count. I'll keep spacing = 4.dp, but I still need to confirm that PagerIndicator accepts a spacing parameter. If articles is empty, that modulo divides by zero. This work doesn't change that.

The state handling also has to line up with ContentState. The branch that rendered nothing was keyed on Empty. The doc comment should say it is Error that renders nothing, and the when should handle Error. I'll check that the when stays exhaustive with Loading and NotSeen still showing the clickable-while-NotSeen shimmer. A test should pin two things: the indicator's current page equals the pager page modulo the article count, and the Error state renders nothing.